The cloud printers screen can crash or misbehave in a few places. Signing out crashes when no shared printer-discovery callback exists. The account panel can show a stale or empty Google account name instead of the saved one. After the fragment is recreated or destroyed, the shared discovery callback still posts results to a handler belonging to a dead fragment. Results should reach the live fragment, and nothing should crash.

In the sign-out path the code calls sharedCallback.printers.clear() without checking sharedCallback. When no discovery has been started, sharedCallback is null and this throws. The setup code in showEditDescriptionDialog already guards with a null check, so I add the same guard here. When the account panel is shown, it sets the text from the googleAccount field. That field may not have been refreshed from preferences yet. I read "GoogleCloudAccount" from prefs right before setting the text, so the panel always shows what is stored.

The shared callback outlives the fragment. It keeps whatever handler it was given, probably the uiHandler of an earlier instance. When the printer list is rebuilt from sharedCallback, I point it at this fragment's uiHandler. In onDestroy I swap it for a plain Handler, but only if it still holds our handler. That way a newer fragment that has already taken over is not disturbed. Clearing it to null is not an option, because the callback code may not tolerate a null handler, and that still needs a look. A test should cover sign-out with a null sharedCallback and check that destroying an old instance does not override a newer instance's handler.